The "become club pro" dialog fails when Android recreates it, for example after a rotation or when the process is restored. The context set before showing it is lost, so building the dialog breaks. It should rebuild cleanly with no extra work from callers.

Right now onCreateDialog passes mContext straight to the AlertDialog.Builder. mContext is a plain field set through init(Context), and the class comment already says it is not restored when the fragment is recreated. So after a configuration change or state restore, the framework calls onCreateDialog on a fresh instance where init was never called. mContext is null, and building the dialog probably throws. The message itself is already built with getString, which does not use mContext.

I'll keep init so existing callers are unchanged. In onCreateDialog, if mContext is null, I set it to getActivity() before building. The host activity is attached by the time onCreateDialog runs, so it is a valid context. I'm not switching to always using getActivity(), because a caller might deliberately pass a different context, such as a themed one. I'll update the init comment to describe the fallback. A test should recreate the fragment without calling init and check that the dialog builds and shows the message.